The "Me" screen fragment no longer builds against the rest of the project. Its network calls subscribe through short, unclear type and method names (i0, c_2, b_2, w0, f, K5, m2, and callbacks a/b/c/g). The base fragment's reload hook, the certification and wage screen launchers, and the picked-media accessors have all been renamed elsewhere. Sibling screens already use the standard RxJava 2 API. This fragment should match them and compile again. Pull-to-refresh, the counts, the resume toggle, avatar upload and reload after results or events must behave exactly as they do today.

Right now every request in this fragment uses the same pattern. It takes an observable from RequestManager, applies RxSchedulers.applySchedulers() through a method called w0, and subscribes with f and an anonymous i0 observer. That observer's four callbacks are named a, b, c and g. From how they are used, a takes a Throwable and calls onError2, b is the completion callback, c receives a c_2 handle that goes to addDisposable, and g gets the response. loadResumeState also calls K5(b_2.c()) first, and the avatar upload chains the second request with m2. Why these names are so short is unclear, but the roles are plain from the bodies.

The other screens that use the same i0 observers, MeFragment2, MyResumeActivity and PublishInsSignInActivity, are moving to io.reactivex.Observer, Disposable, compose, subscribe and flatMap. MeFragment2 now overrides loadData, so the base fragment's reload hook is probably called loadData now and not refreshData. If I leave this fragment alone, its @Override no longer matches and its Rx calls point at types the build no longer provides. The screen launchers have also been renamed. CertificationActivity now has launch and launchFromFragment, WageActivity has start with a request code, and LocalMedia has getCompressPath and getPath. I still need to check each of these signatures in its own class before relying on it.

So this is a rename, with no redesign. I map a to onError, b to onComplete, c to onSubscribe and g to onNext, and I keep every body as it is. I could also collapse the repeated anonymous observers into a shared helper, since they all call onError2 and addDisposable the same way. I won't, because the sibling files keep the inline observers and a mechanical change is easier to check. In loadResumeState I translate K5(b_2.c()) to subscribeOn(Schedulers.io()). That is probably the intended scheduler, but I should confirm that applySchedulers does not already set subscribeOn. If it does, the extra call is redundant but harmless, and I keep it so behavior does not change.

Some behavior has to survive the rename exactly. In the user-info load, the refresh spinner is switched on at the start and switched off on both onError and onComplete. onNext still only acts when the response is non-null and its code is 0. updateResumeOpen and uploadAvatar still hide the loading indicator only in onComplete. uploadAvatar's flatMap still feeds the uploaded URL into withdrawBlackRecord. The wage and certification flows still pass the same request codes, so the existing onActivityResult branches keep working.

Every call site of refreshData moves to loadData: the swipe listener, the REQUEST_USER_INFO result branch, and the event handler for event code 3. A comment near the dialog still says "refreshData has loaded user info"; it should be updated to loadData so it does not point at a method that no longer exists. I also need to check that BaseFragment really declares loadData as protected, and that no other subclass still overrides the old name.

A test should check that the spinner goes off on both error and completion, and that event code 3 and a REQUEST_USER_INFO result each trigger exactly one user-info reload. It should check that a zero count and a non-positive pending count take their existing display paths, and that the avatar flow uses the compressed path for display and the real path for upload. Compiling the whole module is the first check, because most of what can break here is a name.